The security-type lookup in RxWifiManager uses opaque local names like `str` and `strArr`. That makes the priority scan over scan-result capabilities hard to follow. The names should describe what they hold, with behaviour exactly unchanged, so future edits to the matching order are less error-prone.

Today getSecurityType takes scanResult.capabilities into `str` and builds `strArr` holding "WEP", "WPA", "WPA2", "WPA_EAP", "IEEE8021X". It walks that array from index 4 down to 0 and returns the first entry the capabilities string contains. If nothing matches it falls back to "OPEN". The comment already explains why order matters ("WPA2" contains "WPA"). The names, though, don't say that one variable is the capabilities string and the other is the list of candidate security types. Renaming them to `capabilities` and `securityTypes` makes the loop read as plain intent.

I'm keeping the loop, the hard-coded start index, the array contents and the "OPEN" fallback exactly as they are. This is a pure rename, not the place to alter matching semantics. The same cleanup of single-letter and `str` parameters probably belongs in WifiConnection's constructor and P2pConnection's setters too. Since the behaviour is untouched, a test should only pin the existing mapping, for example "[WPA2-PSK-CCMP][ESS]" to "WPA2" and "[ESS]" to "OPEN".